When loading more items in the active list fails, either because the request errors out or because the response doesn't parse, the load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should stop the spinner and let the user retry the same page.

Today onSuccess returns early when httpResponse rejects the result. The comment below that early return says the indicator that started the request is only stopped for responses that parsed, so in the early-return case nothing finishes the load-more on smart_refresh. There is also no onError override, so a network failure leaves the footer stuck as well. In both cases `page` was probably already incremented before the request went out, and it never rolls back. I handle both paths the same way. When page > 1, I call finishLoadMore and decrement page so that the next pull asks for the same page again.

I guard on page > 1 because page 1 comes from the first load or a pull-to-refresh, not from load-more. That guard only covers the load-more footer, so I still need to check whether the refresh indicator gets stopped on a page-1 failure. A test should trigger an error on page 2, check that the footer stops and page is back to 1, and check that the next load-more requests page 2 again.